In the wall frame fragment, when the current item has slot keys for the last product type but none of them matches an option's SKU, productInfo is left as it was. If it held nothing, the fragment ends up with no selected product. It should fall back to the first available color option so a product is always selected.

Right now, when currentItem is set, I take the slot keys for UpsellManager.loadLastProductType() and, if any exist, use the first one as lastSlotKey. I then walk colorOptions looking for a product whose sku matches. If nothing matches, productInfo keeps whatever value it already had. On a fresh fragment that value is probably null. After that, code that reads productInfo has nothing to work with.

The simplest fix is to default productInfo to colorOptions.get(0) inside the non-empty slot-keys branch, before the loop, and only when productInfo is null. That way an existing selection is never overwritten, and a later match in the loop still replaces the default. I'd rather do this than set it after the loop, because doing it first keeps the loop's own logic unchanged.

The existing comment already says the fallbacks need at least one product option. I'm updating it to cover the new case. An empty colorOptions list would still throw, so that precondition stays.

A test should cover three cases:
- productInfo starts null and no slot key matches: the first option is chosen.
- A slot key matches: the matching option wins.
- productInfo is already set and nothing matches: it stays as it was.